Tests built on the shared app test base have no easy way to start from a state where a country or environment is already chosen and a user is logged in. Every test that needs those preconditions would have to repeat the backend calls and session writes itself. The base class should provide a simple way to pick a named backend environment and to sign in a user against the stub backend, so screen tests can begin already past those steps.

The abstract AppTest base currently offers component(), which returns the ApplicationComponent from MelroDorApp for the Robolectric application, plus a helper that lets the main looper run until a condition holds. There is nothing for setting up session state. A screen that needs a chosen environment or a logged-in user would force each test to click through the country picker and the login form, or to duplicate the API calls. I want two protected static helpers. The first fetches the environments from component().api(), picks the one whose name matches, stores it with session().setEnvironment the way the country choice at start does, and returns it. The second calls login with an EmailLoginRequest and stores both the user and the auth on the session, the way a real log-in does, then returns the user. Using the real API and session objects against the stub server is better than filling the session with hand-built model objects, because the data stays consistent with what the backend actually sends.

For edge cases, if no environment matches the name, I throw an AssertionError that names it, so the test fails with a clear message and does not carry on with an empty session. A failed login would probably show up as a null body and fail on its own. Both helpers declare IOException because of execute(). Later tests should check that after these calls the session holds the expected environment, user and token.